When a student taps an institution row, the blocked-institution check reads inst_status_cur. That field is never taken from the tapped row, so the check can judge one institution by another's status or by a stale value. Selecting a row should set the current institution's status from that row, so each institution's blocked state is judged correctly.

In this activity's row-selection handler, I copy per-row values from the parallel lists into the glbObj "current" fields: student_id, inst_id, Status, instname, insttype, classid and so on. inst_status_cur is not among them, yet the adapter's click handler checks inst_status_cur.equals("0") to block an institution. The old comment there says the field must already be set before the tap. That is the bug. Whatever value was left in inst_status_cur from earlier decides whether the tapped institution counts as blocked.

I will assign inst_status_cur from inst_status_lst at the same position, next to the other copies, in both this handler and the adapter's. The adapter's comment about inst_status_cur then no longer holds, so I drop that sentence and keep the note about ordering. inst_status_lst probably needs to be filled in step with the other lists, or get(position) will be out of range; I still need to check that. A test should tap a row whose status is "0" right after a row whose status is not, and confirm the block follows the tapped row.